The configured Git executable can't currently be used where the program expects a generic process runner. The new command server, for example, wraps any such runner to customize arguments before running git. The Git locator should act as that runner itself. Asked for its output, it should report git's version. Asked to run a command, it should invoke the configured git, or "git" from the PATH.

Today RepoLocator knows the executable, can report it through getCommand, answers getGitVersion, and has a general run method. That method takes a full command line, working directory, streams, a boolean, a CancelFlag and an OutputMode. It does not satisfy the ProcessRunner2 contract, so nothing that expects a runner, such as CommandServer, can take a locator directly. I'd rather make RepoLocator implement ProcessRunner2 than write a separate adapter class. The locator already owns everything the contract needs, and getOutput can simply delegate to getGitVersion.

For runProcess, I build the line from getCommand, then the command string, then the args, and hand it to the existing run in cwd with the given streams. I pass false for run's boolean flag and OutputMode.DEFAULT. A null cancelFlag becomes CancelFlag.NONE. The processStarter, englishMessages, outputEncoding and callback parameters are not used by this path, and that probably needs a look later. A test should check that the command comes right after the executable and before the args, that the exit code is returned unchanged, and that a null cancel flag does not fail.